In FileActionHandler, showFolder and showFileInfo declare their configuration parameter as ViewerConfig. The folder and file-info screens are moving to ScanOptions, so the interface no longer matches what callers pass. Both methods should accept the scan options type so the handler contract compiles and stays consistent.

The interface declares two navigation entry points, showFolder and showFileInfo, that both take a ViewerConfig as their configuration argument. The code around them is being retyped in step: other places move from FileOperationResult to SortOption and from DocumentKey to FileRecord. So the config value that flows into these screens is probably a ScanOptions now. If I leave ViewerConfig here, callers must convert or cast, or the build breaks. I change only the parameter type on both methods and keep positions, names and the other parameters as they are. The parameter names in showFileInfo look mismatched with their types, such as fileInfos for the config and sortOption for a BrowserType, but renaming them is out of scope.

Every implementation of FileActionHandler has to switch its override signatures to ScanOptions. Each call site must pass a ScanOptions value. Those still need a look across the project. The compiler is the main check: a test or build should show that the implementers and callers compile. It should also show that the options a caller passes reach showFolder and showFileInfo unchanged.